The shared CompositionLocal that exposes the hosting fragment is named `localFragmentComposition`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix, and it triggers lint warnings. Rename it to `LocalFragmentComposition` so every Compose screen that reads it follows the standard naming.

`UserAndJobcodeMap` reads `localFragmentComposition.current.view` and casts it to `ViewGroup`. It uses that as the container for `UserMarkerView`, so the marker icon is rendered inside the fragment's view hierarchy. Other composables such as `PendingArrivalDetailsCard` and `NotInGeofenceCard` read the same local to get the fragment and its activity. The only problem is the name. Compose convention and its lint checks expect CompositionLocals to be named with an uppercase `Local` prefix.

I'm renaming the declaration in `com.intuit.workforcecommons.compose` to `LocalFragmentComposition` rather than keeping a deprecated alias. An alias would leave two names for one thing. Because it's a pure rename, this file only needs its import and the single `.current` access updated. The cast and the marker behaviour stay exactly as they are. Every other caller has to switch in the same change, or the build fails on unresolved references. The compiler will catch any I miss, so no new behavioural test is needed beyond the existing screens still building and rendering.